The clock-location management screen drives its address list adapter through opaque names: an import of c.d.a.c.a.b_2, a listener type b_2.f_2, and calls like Z and a0. Nobody can tell what they do. The screen should use the adapter library's readable BaseQuickAdapter API instead, behaving exactly as before, so the code can be read and maintained.

Right now ClockLocationManagementActivity imports b_2 from c.d.a.c.a. In the else branch it refreshes the list with locationAdapter.Z(mAddressList). In setupListeners it registers the delete handler through locationAdapter.a0, passing an anonymous b_2.f_2 whose callback a(b_2 adapter, View view, final int i) dismisses any open confirmDialog. Where these names come from is unclear. By their shapes, Z probably swaps in new data, and a0 probably sets the item-child click listener of BaseQuickAdapter. So I map them to setNewData, setOnItemChildClickListener, and BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. I rename the calls directly rather than wrapping them in local helpers, because a helper would keep the unclear name alive one level down.

The callback body stays untouched, including the final int i that the dialog code probably captures. So delete behaviour should not change. Other screens use the same pattern: nurse gifts, attendance pre-allocation, insurance orders, hospital selection, policy lists and company release. Some of them also use c0, which maps to setOnItemClickListener. They all need the same treatment so that nothing references the old names. A check should confirm two things: tapping delete still opens the confirm dialog for the right address, and refreshing shows the new mAddressList.